The timeline's row holders have no common way to reach what a message row's helpers need. The base holder knows a row's message reference and saved state, but not its chat, the screen's chats, the user's swipe rights and settings, the message-actions listener, or the status icon next to the row's time. Reactions also have no hook to call when they change. This blocks the reaction, bubble-time and translation helpers from working against any row. Every timeline row should expose these consistently. Rows without reactions should simply ignore reaction updates.

Right now BaseTimelineViewHolder holds callbacks, its state, the row's ServerMessageRef and MessageKey. Its bind stores the cursor's server message ref and the bind state, and nothing else. The new helpers reach a row through a MessageViewHolder-style surface. ReactionsHelper needs a ChatHolder supplier and a callback for changed reactions. BubbleHelper needs MessageActionRights. The translation factory needs a MessageStatusView. That surface asks for a chat id, chat holder, action rights, swipe settings, status view, actions listener and an updateReactions hook. The base holder can supply none of them, so I put them there.

The screen-wide pieces (ChatHolder, MessageActionRights, SwipeSettings, MessageActionsListener) are the same for every row. I don't want to thread four more constructor parameters through every subclass. Instead the adapter hands each holder one ChatTimelineViewHolderDependencies through a setter. Reading them before that is a wiring bug, so a checkNotNull with a clear message fails loudly instead of returning something half-built. The chat id comes from the cursor at bind time, so it is null until the first bind. The status view wraps the layout's timestamp icon. I make it lazy so building a holder never touches it. A layout without that icon fails only when something asks for the status view, which the non-null assertion makes explicit. The accessors stay open so special rows can override them, and updateReactions defaults to doing nothing.

The adapter still needs to call setDependencies on every holder it creates, and the screen has to build the dependencies object. I should also check whether the holder class should formally declare MessageViewHolder. A test should check the following:
- getChatId is null before bind and equals cursor.chatId after.
- The dependency getters throw before setDependencies and return the given objects after.
- getStatusView returns the same instance on repeated calls.
- updateReactions is harmless on a plain row.